Logging across the app goes through an in-house `logging.Logger` whose API is inconsistent. Depending on the call site it is `e`, `debug`, `log`, `write`, `tag(...).error`, `withTag(...).exception`, and so on. That makes calls hard to read and keeps the project tied to a bespoke logging module. We want every call site to use Timber instead, starting with the home screen presenter. Each message should keep its current level, text and arguments, so nothing changes in what gets logged. Only the logging backend and call style should change.

The home presenter logs through `logging.Logger` in several places:
- The survey suggestion loop logs each unexpired survey's expiry date, and logs the whole survey list after reversing the suggestions.
- The employee basic info callback logs "getEmployeeBasicInfo:Done" on success and passes the throwable to `Logger.d` on error.
- The static stream helpers `logStreamSuccess`, `logAddedDevices`, `logUserSet` and `logSavedDevices` log their messages.
- The user info callback logs "getUserInfo:Done".

Every one of these calls has a direct Timber counterpart under the same short name. That makes the change in this file a mechanical swap of the import plus the class name at each call site.

The reason for doing this is consistency rather than a defect in behaviour. Other call sites use variants like `Logger.debug`, `Logger.tag(...).info`, `Logger.withTag(...).exception` and `Logger.log`, and these need translating to `Timber.d`, `Timber.tag(...).i`, `Timber.tag(...).e(e)` and so on. Moving to Timber gives one well-known API and lets the custom module eventually go away. I could wrap Timber behind the existing `Logger` facade so call sites don't change. But that would keep the odd, mixed API alive, which is exactly what we want to be rid of. So I'm replacing the calls directly.

I need to keep every priority as it is. Error-level calls stay at `Timber.e`, and the throwable in `onError` goes to `Timber.d(Throwable)`, which Timber accepts. The `logUserSet` call passes a `%s` format with an argument, and Timber formats that the same way. For the calls that pass only a string, Timber should use the message as-is without formatting, because there are no arguments. So a `%` inside `surveys.toString()` probably won't break anything. I'll still confirm that against the Timber version we depend on. The error helpers such as `logStreamError`, `logAddDeviceError`, `logUserSetError` and `logSaveDeviceError` sit between the calls I'm changing. I still need a look at their bodies, in case they also reference `Logger`. If they do, the file won't compile once the import goes.

Beyond this file, Timber only emits anything once a tree is planted. I need to check that the application class plants a debug tree. If it doesn't, logs silently vanish after the migration. The build files also need Timber as a dependency in each module that now imports `timber.log.Timber`. That includes the Java presenter modules as well as the Kotlin feed, chat and data modules. The old logging dependency can only be dropped once no module references `logging.Logger` anymore.

Presenter logging isn't currently asserted anywhere, as far as I know. A useful test would plant a recording `Timber.Tree` and drive the presenter's survey and user-info paths with mocked use cases. It should assert which messages arrive and at which priority. For example, "getUserInfo:Done" should arrive at error level, and the user-set message should carry its formatted argument. That pins down that the migration preserved both level and text.